The help-topic type in the app package is being renamed, and every GUI page and panel that takes or passes a help topic must compile against the new name. SecurityModePanel in the encryption-key wizard still refers to the old HelpTopic type and has to follow the rename so the context help keeps working.

SecurityModePanel takes a SecurityMode and a HelpTopic, then hands the topic straight to AbstractPage's constructor. It does nothing else with the topic; it only passes it through. Since the help-key type in com.assaabloy.stg.aperio.pap.app is now called HelpIDKey, the import and the constructor parameter type here need to switch. If the old type is removed, this class stops compiling. If it stays for a while, the signature no longer matches what AbstractPage probably expects. I'm keeping the parameter name `topic` to keep the edit small and behaviour identical.

The only caller I know of is EncryptionKeyStep, which builds the panel with its own topic argument, so its constructor signature moves to HelpIDKey at the same moment. The other pages and dialogs that call super with a constant, such as KEYPAD and UNKNOWN, switch their qualifier in the same pass. I still need to check that every such constant exists on HelpIDKey under the same name. No new behaviour is added. A test should confirm the page still shows the same help entry for each security mode.